The game engine's names for the music and language state say something else. The sound toggle and the language toggle in the hub both read and set engine state called "dialog", "map" and "bank". In truth this state turns background music on and off, picks the language string table, and picks the font glyph set. The mislabelled comment "open dialog" and the "skin" and "colour pick" wording in the menu keep this confusion going. I want these names to say what they do, with no change in how anything behaves, so the next person who touches sound or language settings is not misled.

Today the toggle unit's first mode draws its sprite from `GameEngine.dialogShown`. When its animation ends on frame 2 it calls `closeDialog()`. On frame 0 it calls `showDialog(0)` and then `hideDialog()`, and that pair in fact loads track 0 and starts it. The third mode and `cycleLanguage` switch on `GameEngine.mapId` and call `setMap`, which only stores the id and loads a text table. The cycle runs 0x5000 → 0x5001 → 0x5003 → 0x5002 → 0x5004 → 0x5000. The engine's `setBank`/`loadBank` load glyph bitmaps for the text renderer. None of this is about dialogs, maps or banks. The names probably just reflect a guess made before anyone understood the calls.

I am doing a pure rename, not a rework. Engine fields and methods become `musicOn`, `musicId`, `stopMusic`, `loadMusic`, `startMusic`, `stringsId`, `setStrings` and `setFont`. `initialized` becomes `firstRun`. In the hub stage, `handleConfirm`/`handleColorPick` become `handleMusicChoice`/`handleLanguagePick`, and the stale comments go. Call order, frame numbers and id values stay exactly the same. That includes the odd load-then-start pair in the toggle, and `handleBack` starting music when the scene state is not 9. Merging those calls would be a behaviour change, and that is out of scope here. The call sites that use these names need to move together, since they are public statics. Anything that saves or restores these flags still needs a look.

The tests should pin down behaviour under the new names. In the hub, hitting toggle 0 turns the music flag on. Hitting toggle 2 moves the strings id to 0x5001 and leaves the hub's text table equal to the engine's strings. Starting into the hub with music chosen sets the flag and music id 0 and actually starts a player. Stopping the music clears the flag and leaves nothing playing.